The login route is blank today, because nothing is built for it yet. Choosing "Add a service" from the services screen should open a form for typing in a new provider. Without it, a user starting the app with no provider has no way to add one.

RouteContent renders the navigation graph's routes by kind. Kind 1 builds HomeScreen with the clock and the sidebar's open functions. Kind 0, the login route, renders nothing, and a comment marks it as not built. So navigating to "login" shows an empty screen. The ProviderForm composable already takes a NavController and a nullable providerId. I can call it for kind 0 with the owner cast to NavController and a null id, meaning a new provider. The edit case, with a saved provider's id, belongs to another route kind in ControllerRouteContent. There it reads the "id" argument, so the login route needs no argument.

Alongside this, the form's Connect button should stay enabled while connecting so focus doesn't jump away on a TV. Its fields also need explicit text colours. A test should start the app from a state with no provider and move right to "Add a service", checking that the route is "login". It then types the server, user and password, and checks that the route becomes "home" and that the saved provider appears.